The SDK's Koin imports point at a relocated package, com.bravirex.sdk_components.koin, instead of the standard org.koin packages. The DI modules, scopes and fragments should use the regular Koin library packages so the code resolves against the actual Koin dependency and builds cleanly.

This module file builds its Koin definitions with viewModel, TypeQualifier and module. It imports all three from com.bravirex.sdk_components.koin.*, a copy of Koin that has been moved under the SDK's own package. Other places do the same: the VerificationActivityScope component imports TypeQualifier and Scope from there. The fragments get viewModel, parametersOf and inject from the same prefix. The fix is to point every such import at org.koin.*. The package paths stay identical after the prefix, such as androidx.viewmodel.dsl, core.qualifier and dsl, so I only need to swap the prefix.

No call sites should need edits, because the API names match. I still need to search the whole project for any leftover com.bravirex.sdk_components.koin reference, including SdkKoinComponent's own dependencies. Mixing the two packages would give type mismatches between the Scope or Module types. The build files probably need a direct Koin dependency too, and I should check that. A compile pass and a smoke test that starts Koin and resolves a viewModel covers this.